The SIM capacity screen's state cannot be subclassed, and it has no place for the post-purchase message text, the list of data capacities that can be bought, or whether the account's SIM status is loading. Screens and loaders that need these have nothing to read or set.

Today CapacityScope is a final class holding showError, showSuccess, errorMessage and the accountInfo state for the signed-in account. The screens that sit on it need three more things. The first is the text of the message shown after a capacity is bought. The second is the list of CapacityDto items that can be bought, in the form the history screen lists them. The third is a loading flag that the account loader sets while the SIM status is fetched. Other view models in this change are being opened for subclassing, such as BalanceViewModel, so CapacityScope becomes open as well, probably for a view model that extends it.

I keep message and capacities as MutableStateFlow, like the existing flags. I make isLoading a ParcelableMutableState built with StateFactory.createState, because the loader probably sets it that way. The existing fields keep their @JvmField exposure. Initial values are null, an empty list and false, so the screen starts with no message, no items and no spinner. I still need to check that StateFactory.createState exists and returns ParcelableMutableState. A test should pin these defaults and show that a subclass can be made.